The class in app.query that unfollows a user is named StatusQueries, which says nothing about its purpose. Kotlin callers already alias it as UnFollowUserUseCase. It should carry a name that matches its role, like FollowUserUseCase, so presenters and injectors read clearly.

Right now StatusQueries wraps an ApiService and performs the unfollow call. DiscoverPresenter, UserProfilePresenter, LeaderboardPresenter and UserListPresenter hold it in fields named unfollowRepository or unfollowUserUseCase, and several feed view models take it as a constructor parameter named m1UnFollowUserUseCase. One Kotlin file even imports it as UnFollowUserUseCase. The name hides what the class does, and the alias shows people already read it as the unfollow use case. I'll rename the class itself rather than adding more aliases or a wrapper subclass. That gives one name everywhere and lets the alias become a plain import.

The rename touches every reference. That includes the imports and the injectUnfollowRepository parameter in DiscoverPresenterMembersInjector, the other injectors' setter signatures, the field types, and the qualified nested types StatusArgs and Params, which become UnFollowUserUseCase.StatusArgs and UnFollowUserUseCase.Params. Behaviour shouldn't change. A clean build is the main check, and it should also confirm the DI wiring still provides the renamed type.